Several built-in function targets take a string argument, such as string length, play sound, and play sound and wait. Each stores that argument in a local named `spriteExpression`, apparently carried over from a sprite-taking function. The name misleads anyone reading the code. The locals should be named for what they actually hold, with no change in behaviour.

In `StringLengthFunctionTarget.setAppSpace`, the code first checks that the argument type is `STRING_TYPE`. It then compiles the result with `createAppExpressionFinal()` and wraps it in a `ScratchStringLengthOperation` that yields `INT_TYPE`. The compiled value is a string, not a sprite, yet the local is called `spriteExpression`. The play sound targets follow the same pattern: their argument is a sound name string passed to `AppPlaySoundWithStringCall` and `AppPlaySoundAndWaitWithStringCall`.

I'm only renaming the local in each method. It becomes `stringExpression` for string length and `soundNameExpression` for the two sound targets, since those names say what the value is. I'm not pulling the shared try/catch into a common helper. That would be a real refactor with its own risk, and the problem here is only readability. The type check, the `ParsingException` handling and the parse marks stay exactly as they are. No new test is needed, because behaviour doesn't change. Existing tests for these functions should still pass, and it still needs a look whether other string-argument targets carry the same misleading name.